The "Tip de redactie" (submit a story) screen does not work properly. Its layout is not a data-binding layout, so the fragment never gets a binding for its views. The form's sections, which are loaded from the API, never appear on screen. Several calls in the fragment go through helpers whose names and arguments are hard to read, including the page tracking on resume. The screen should inflate its own views and show the loaded sections. It should record a page view for "Tip de redactie" in "general" on resume, and its code should read plainly.

Today the fragment builds its view model through `c_2.o` with two `i1_2(this, 7)` and `i1_2(this, 8)` arguments. It starts the form loading through `SerializationUtils.launch(EmptySerializers.viewModelScope(...), ..., 2)`, and on resume it tracks through `TrackingRepository.trackEvent$default` with a trailing 57. What those helpers and numbers mean is unclear, and nobody can check the screen's behaviour against them. There is also no `onCreateView`, so the fragment relies on `BaseFragment` to produce the binding. Since this layout is not a data-binding layout, that probably leaves `binding` unset. The state, upload and submit observers, and the submit click listener, all go through `getBindingOf`, so they have nothing to work on.

The second gap is the content. `SubmitStoryCollector` loads the form's sections into the view model through `unwrapFormData`, but nothing in the fragment observes the result, so the sections never reach the screen. `SubmitStoryObserver` already has a default branch for this. It clears `contentContainer` and calls `addSection` for each `FormSection` when the value is a `Success`. I only need to attach it with id 3 to `getFormDataLiveData()` on the view lifecycle owner, next to the other three observers.

For the view, I override `onCreateView` to set `this.binding` from `FragmentSubmitStoryFormBinding.inflate(inflater, container, false)` and return its root. That needs `BaseFragment` to let a subclass assign `binding`, which I still have to check, along with how its own `onCreateView` treats `layoutId`. For the view model I use `FragmentViewModelLazyKt.createViewModelLazy`, with the store, creation extras and factory taken from `requireActivity()`. That makes the scope explicit: the model lives in the activity's store. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `dispatchers.io` and `CoroutineStart.DEFAULT`. `ViewCompat`, `ResourcesCompat`, `Intrinsics` and `Reflection` come from their androidx and kotlin packages. The `ViewTagMap.viewMap` local goes, since it was read and never used. I could keep the opaque helpers and only add the observer, but then the lazy's owners and the launch mode would stay guesswork.

For tracking I call `screenName.trackPageView(null, "Tip de redactie", "general", null)` directly, so the screen name and section are plain at the call site. I need to confirm that `trackPageView` exists on that repository with this parameter order.

Edge cases. `onViewCreated` resets the state to IDLE and launches the collector every time the view is created, so a recreated view reloads the form. The observers are on `getViewLifecycleOwner()`, so they do not pile up, and the form-data observer clears `contentContainer` before adding sections, so a second emission does not double them. A non-`Success` value leaves the content as it is. Because the model lives in the activity's store, it outlives the fragment's view. Its LiveData re-delivers the last value to a fresh observer, which is why the IDLE reset before observing matters. Other code also has to line up: `getBindingOf` and `addSection` on the fragment, `selectedFiles` visible to the handlers, and `getFormDataLiveData`, `formApi` and `unwrapFormData` on the view model.

A test should pin down five things. The binding is non-null after the view is created. A `Success` with sections fills `contentContainer` with exactly those sections, and a second emission leaves no duplicates. A failure leaves the content untouched. Resume records one page view with "Tip de redactie" and "general". After the view is recreated, the submit button starts enabled and only one observer of each kind fires.